The jobs map activity no longer builds: its writes to the shared jobs-view setting fail to compile against the current Settings class. It should compile again while still marking the map as the current jobs view, and resetting that outside landscape, exactly as today.

JobsMapActivity writes `settings.jobsFragmentType` in three places. It sets 1 in both `onCreate` overloads. In the teardown path it sets 0, but only when the orientation is not `ORIENTATION_LANDSCAPE`. Kotlin's property syntax only works when Settings exposes an accessor pair it can map to a property. Probably the setter has no matching getter, or its signature doesn't fit that rule, so the assignment no longer resolves. Other map code is being brought in line with current APIs at the same time, including renamed geocoding fields and cursor methods.

The smallest fix is to call `setJobsFragmentType(...)` directly with the same values. Adding a getter to Settings just to bring back property syntax would touch a shared class for no behavioural gain. The values 0 and 1 and the landscape guard stay exactly as they are. There is no new logic to test. The check is that the module compiles and the setting still reads 1 while the map is open.